Several server test classes each carry their own private copy of the same four-player clan setup. Alice leads Wolves with bob as a plain member, carol leads Bears, and dave has no clan. The copies have already drifted: the doc comments differ, and one version also ops every player. I want one shared setup that every test class uses, so the fixture is defined once and stays the same across the suite.

In this chat test class, a private `clans(String... config)` helper calls `start(config)`. It then joins alice, bob, carol and dave, has alice create Wolves (WLF) and invite bob, who joins, and has carol create Bears (BRS). `publicAndClanChat`, `alliancesNametagsAndFriendlyFire` and `glowHidesAsConfigured` call it with no overrides. `stealthHoldsClanChatUntilMemberActsInOwnClaim` passes "security.max-queued-messages: 2". The claim tests have a near-identical copy with the same steps. The power tests have a copy that also runs "op" on each player, which means the copies are no longer interchangeable.

The helper belongs on `ServerTestBase`, next to `start`, as a protected method that still takes config overrides as varargs. Each test class then drops its private copy and calls the shared method. I'm not keeping a thin private wrapper per class, because that would leave the same scatter I'm trying to remove. I'm giving the method a new name, not keeping `clans`, because the alliance test already has a local `ClanManager clans` variable, and a name that says it starts the server reads better at the top of a test.

The edge case is the power tests' extra op step. The shared setup won't do it, so those tests (kill, power rules, the online timer, the KOTH capture) need a look to confirm they don't depend on operator status. The test assertions themselves stay as they are. The chat outputs, such as "[to dave] [WLF] alice: hi" and "[to alice] <dave> hello", should pass unchanged, and that confirms the shared fixture matches what this class used before.